The keepsake list fragment talks to its list adapter through short, unclear names. The adapter type is imported as a_2, the click listener is a_2.b_2, and the calls are a(...), b(position) and b(list). Nobody can tell from the code what each call does. The fragment should use the adapter library's readable API for the click listener, item lookup and data loading. Behaviour must stay exactly as it is today.

Right now KeepSakeListFragment imports com.chad.library.a.a.a_2. It registers a click callback by passing an a_2.b_2 to adapter.a(...) and overriding a(a_2, View, int). Inside that callback it calls adapter.b(position) and casts the result to MementoModel.Memento. At the end of setup it calls adapter.b(datum.getMemento_data()). The same name b is used both for fetching one item and for handing over the whole list, which is confusing. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter instead. Then adapter.a becomes setOnItemClickListener, b_2 becomes OnItemClickListener with an onItemClick override, the single-position b becomes getItem, and the list b becomes setNewData. The same rename probably has to land together in every screen that uses these adapters, such as PostCardAndElementFragment, ExploreChooseSingleMechActivity and ChooseSkinOrPlaneActivity. A half-done rename would stop the code compiling, so the adapter classes themselves, like MementoAdapter, still need a look to confirm they extend the renamed base.

I am keeping the body of the callback as it is. The CommonUtil.isDoubleClick guard stays, the cast to Memento stays, and building the detail list stays. The ordering stays too: layout, listener and decoration are set before the data goes in. The unchecked cast still throws ClassCastException for any other item type, as it does now. A test should confirm three things: a tap opens the detail screen with the tapped memento, a quick second tap is ignored, and the list shows the category's memento data after setup.